The REQUEST_FAILED handling in the PAL engine callbacks compares error codes against bare numbers (8004 and 8007). That is hard to read and can drift out of step with the POI library's own definitions. It should use the library's named error codes, and the ignore behaviour must stay exactly as it is.

In the REQUEST_FAILED branch, the code casts event.value to ErrorPoiEvent. If a reboot is pending and errorCode equals 8004, it logs that the channel-broken message is ignored. If errorCode equals 8007, it logs that the lane-open error is ignored. Anything else falls through to the exception path. The only documentation for these literals is a comment, so a reader has to trust it. I want to switch to the poilib ErrorCodes constants, CHANNEL_BROKEN and LANE_ALREADY_OPENING. I'm not defining local constants here, because the library is the source of truth for these values.

I still need to confirm in ErrorCodes that CHANNEL_BROKEN is 8004 and LANE_ALREADY_OPENING is 8007. If they differ, this becomes a behaviour change, not a cleanup. I also need to confirm that errorCode has the same type as the constants so the equality checks still compile. This needs an import and nothing else. The existing comment can stay. Tests should pin down that 8004 is ignored only when rebootPending is true, that 8007 is always ignored, and that any other code still goes down the exception path.